The reward screen's first tab shows the general category list when it should show the signed-in user's unclaimed points, entry by entry. The pager also extends an unclear superclass name rather than the standard pager adapter. The tabs should show points and redemptions.

Today SimplePagerAdapter builds a CategoryFragment at position 0 and a RedeemListFragment at position 1. Any other position returns null, so the count has to stay at most 2. The adapter extends androidx.fragment.app.B, a name whose meaning is unclear. The handler that builds this pager also calls an unclear f() and viewPager.a(...) instead of getActivity() and addOnPageChangeListener. The reward tabs should be points and redemptions, so the category list in the first slot is simply wrong content.

I'll add a CurrentPointFragment that loads "user_points" and lists the entries, then put it at position 0. I'll change the superclass to FragmentPagerAdapter so the overrides line up with a known API. The handler also needs getActivity(), addOnPageChangeListener, and ApiKeys.arrayName for the response key. The null-for-higher-positions limit stays as it is. A test should check that position 0 yields CurrentPointFragment, position 1 yields RedeemListFragment, and that the count given from getTabCount() stays within 2.